The basket injection API tests depend on method order. testGetBasketKey and testDeleteBasket read a static basket key that only testCreateBasket sets, and JUnit 4 guarantees no order, so these tests may run with a null key and pass or fail for the wrong reasons. When encrypting the key fails, testGetBasketKey carries on against an unstubbed mock instead of failing. The main method also runs a different test class. Each test should be reliable in any order, and failures should be clear.

At present basketKey is a static field because JUnit creates a new instance per test method. Only testCreateBasket assigns it, and the comment on basketKey admits that testGetBasketKey and testDeleteBasket see null unless creation already ran in the same JVM. In testGetBasketKey, a WrapBusinessException during encryption is only logged. getCookieValue("VFBASKET") then stays unstubbed, the Mockito mock returns null, and the assertions run against data that was never set up.

I could force an order with a method-sorting annotation or fold the three tests into one. Sorting by name depends on naming conventions, and merging hides which step broke. It is simpler to have each dependent test call testCreateBasket itself when basketKey is still null. If creation already ran, the existing key is reused and no duplicate basket is made. If it did not run, the test creates its own. The catch is that after testDeleteBasket the key is not reset, so a later testGetBasketKey would probably reuse a deleted key. How deleteBasket and the mocks behave in that case still needs a look. The comment on basketKey has to change to describe the new behaviour.

For the encryption failure I'll call Assert.fail with the exception message, and update the catch comment to match, so the failure is visible rather than silent. The UnsupportedEncodingException branch stays as it is. main currently runs BasketManagementTest.class, which should be BasketInjectionAPITest.class. To verify, each of testGetBasketKey and testDeleteBasket should pass when run alone, and also pass with the whole class in any order.